The app's WebView currently opens every link inside itself, including pages on other sites, which then run with the native bridge attached. Links to other hosts should open in the phone's browser, and only the dashboard's own pages should stay in the app. Separately, the offline overlay disappears again as soon as a failed page "finishes" loading. It should stay visible until a load actually succeeds.

Right now the WebViewClient in MainActivity only overrides onPageFinished, onReceivedError and onReceivedHttpError. Navigation is never intercepted, so a link to any host loads in the same WebView where the UltiDashNative interface is registered. I'll override shouldOverrideUrlLoading. It returns false when request.url.host matches the host parsed from BASE_URL. For anything else it starts an ACTION_VIEW intent with the URL and returns true. Comparing hosts is simpler and stricter than matching the URL prefix. The overlay bug comes from WebView calling onPageFinished even after a main-frame error, and the handler hides the overlay unconditionally. I'll keep a local loadFailed flag that the two error callbacks set alongside showing the overlay. onPageFinished then hides the overlay only when no failure was recorded, and it clears the flag so the next load, probably the reload from the retry button, can hide it.

The test should pin down several things. A same-host URL is not overridden. An external URL is overridden and the next started activity carries its data string. After a main-frame error, the first onPageFinished leaves the overlay visible and the following one hides it. The test's proxy WebResourceRequest must answer getUrl with a parsed Uri, and the client accessor can be shared across tests.